The navigation test only checks that a signed-in user starts on the Home screen. It never exercises the bottom navigation bar, so a tab that opens the wrong screen, or a Back press that does not return to Home, would go unnoticed. The test should tap each tab (Baby, Favorites, Profile, Home), confirm the matching screen appears, and confirm that Back from each non-Home tab lands on Home again.

At present the single test calls `Session.startSignedIn()`, ignores the scenario it returns, and waits until some node contains "Welcome". That covers start-up and nothing after it. I want one test that walks the tabs. Each tab is paired with text that only its screen shows: "No baby profiles yet" for Baby, "No favorites yet" for Favorites, "Language" for Profile and "Welcome" for Home. The substring wait gets pulled into a small `shows` helper so the loop stays readable.

To click a tab I match `hasText(tab) and isSelectable()`. Matching on the label alone could hit the screen heading or body text with the same words. The Baby test elsewhere finds its tab by content description, but selectability better reflects what a navigation bar item is. After each non-Home tab I keep the scenario and call `onBackPressedDispatcher.onBackPressed()` inside `onActivity`. Then I wait for both conditions together: "Welcome" is visible and the tab's text is gone, so a leftover screen cannot pass the check. Home is the last tab, and the loop stops there without pressing Back, since Back from Home would probably leave the app. Each wait keeps the existing 15,000 ms limit.